The binding classes are full of redundant casts on values that already have the needed type. Examples are the boolean casts passed to LiveData setters and the cast of the value in setVariable. They add noise, draw lint or IDE warnings, and make the inverse-binding callbacks harder to read. The wanted result is the same behaviour with the casts gone.

In PaymentChannelBinding, the listeners for terms-accepted and channel-terms-accepted fetch a MutableLiveData<Boolean> from the view model. After a null check, they call setValue(((boolean) value)). I expect `value` is already typed to match the setter, so the cast does nothing useful. If it is a Boolean, the cast to primitive boolean also unboxes it, and setValue then re-boxes it. If `value` were ever null, that unboxing would throw, so I need to check how `value` is declared before I drop the cast. If it is a primitive boolean, the cast is a no-op. Either way, passing `value` straight through matches what MutableLiveData<Boolean> takes.

The same pattern appears across the other bindings: boolean and String casts before LiveData setters, the Object cast in setVariable, and casts on arguments to TextViewKt.setRangeText and TextViewBindingAdapter.setText. In each case I remove only the cast and keep the null guards around the setters as they are. A test should pin down that toggling the terms checkbox still updates getTermsAccepted() and getChannelTermsAccepted() with the same values. Compilation will catch any spot where a cast turns out to be needed.